The first step of the company and organisation certification flow loses the front-side ID photo. This screen receives the personal identity data and forwards it to the next page, but only the identity string, the identity photo and the back-side photo are carried. Anyone who has already supplied the front side has it dropped when they move through this step. The front-side photo should be received and handed on alongside the back side. The page should also be brought in line with the current shared helper, tracking, title-bar and photo-picker calls that the rest of the project uses.

Right now, when this page is opened with personal identity data, it reads personal_identity_str, personal_identity_uri and personal_identity_back_uri from the intent. When the user moves on, it writes the identity uri and the back uri onto the outgoing intent next to has_history_data. There is no field for the front side of the ID and no extra for it, so a front-side photo taken on an earlier page cannot survive the pass through this screen. That gap is the real bug.

The fix is to keep one more string field and carry it both ways. I read it in the same branch as the other identity extras and put it on the outgoing intent right beside the back uri, so both sides of the ID travel together. The key has to match exactly what the neighbouring pages write and read. I'm using "person_identity_front_uri", which is spelled differently from the "personal_identity_*" keys. It's tempting to make it consistent, but that would silently break the other end, just like the "lisence" keys the code already warns about. I still need to check the sending and receiving pages so the spelling is identical everywhere. If the extra is missing, getStringExtra returns null and putExtra forwards null, so nothing changes for callers that never set it.

The rest of the work brings this page in line with the helpers the project now uses. The null-or-empty checks move from StringUtils.isEmpty to CommonUtils.isEmpty. The title bar is set with initTitleBar, as the audit-state activity does. The three-argument flag calls for next_company_renzheng and next_org_renzheng become CommonUtils.saveFlags, matching how the payment page records its flags. The single-string click counts go through CommonUtils.trackEvent. The camera file name comes from CommonUtils.getCurrentTime with the same yyyyMMddHHmmss pattern. The picker is opened with showPopupWithListener and given its listener through setCallback. The arguments stay the same in each case, so behaviour should not change. I still need to confirm that isEmpty treats empty strings the same way StringUtils did, because the next-button styling and the upload-or-preview choice depend on it.

I'm also dropping the registerNetStateListener() call from onCreate. Probably the base activity no longer offers it, or handles network state itself. I should look for any unregister call or override here that expects it, so nothing is left pairing with a registration that no longer happens.

The validation logic stays as it is. The limits are 70 characters for the name, 40 for the code and 20 for the responsible person. Messages and early returns happen only for applyType "2" and "3". The labels and titles per apply type stay the same, and so does the timestamped file under /DCIM/Camera. Changing those is out of scope.

A test should start the page with all four identity extras set, including the front uri. It should advance with valid input and check that the outgoing intent carries the front uri under exactly the same key, next to the back uri. A second case should leave the front extra out and check that navigation still works and the forwarded value is null. It is also worth checking that with applyType "2" the button becomes clickable only when name, code, responsible name and license uri are all non-empty, so the helper swap does not change that.